In the online-status parsing of OnlineStatusQuery, the loop that walks the returned status array holds each element in a variable named `obj`. That name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name without changing any behaviour.

The handler reads the payload, gets the online status array and loops over it by index. For each element it pulls the object into `obj`, reads "uid" as a string and "online" as an int (1 means online), and stores the pair in onlineStatusMaps. A bad entry throws JSONException and ends the loop, but entries read before it are kept. The variable is declared before the try and set to null, probably so it is in scope across the try block.

I'm renaming `obj` to `entry` to say it is one element of the status list. I'll keep the declaration where it is rather than moving it into the loop, so the scoping, the null start and the exception path stay exactly as they are. The declaration and its three uses in the loop body all need updating. Nothing else should refer to it, but I'll check the rest of the method. No new test is needed because nothing behaves differently, though existing parsing tests should still pass.